Click-listener lambdas in the notification popup and in the related dialogs name their unused View parameter `view1`. It is an unclear, inconsistent name. The parameters should follow one short, conventional naming so the handlers read cleanly. Behaviour must not change.

In GlobalNotification, the close icon and the confirm button each get a lambda whose parameter is called `view1`, and neither body uses it. The close handler dismisses `popupWindow` and resets the dialog window's alpha to 1.0f. The confirm handler removes the current entry when `data.size() > 1` and then goes on to mark the message read and navigate. The name `view1` suggests a numbered duplicate of some other `view` and tells the reader nothing. DebitLendDialog has the same pattern on `tvSendCode`, `btnCancel` and `btnConfirm`, so I am renaming those to `v` in the same pass to keep things consistent.

I am choosing `v` over something like `clicked` or an underscore because `v` is the common Android idiom for an ignored click target. I need to check that no lambda body refers to `view1` and that `v` doesn't shadow an enclosing local named `v`, since Java rejects lambda parameters that shadow locals. This is purely a rename, so no test has to pin down new behaviour. Existing click behaviour, meaning dismissal, data removal and the listener callbacks, should stay exactly as it is.